Across the codebase, Moshi's Json annotation is imported under the alias SerializedName2, which reads like a Gson annotation and confuses anyone reading or searching the response and request models. The models should use Moshi's annotation under its real name, with no change to JSON field mapping.

VelnoTiaProductsResponse imports com.squareup.moshi.Json under the alias SerializedName2 and annotates each property with it, for example mapping products to "produtos" and listName to "nomeLista". The name suggests Gson's SerializedName, and the trailing 2 hints at some second variant, so a reader can't tell which library actually does the mapping. The same alias appears in many other models: ProductResponse, FilterResponse, AuthData, OrderDetail, and several request classes. It has to be dropped everywhere, because a mix of aliased and plain usages would be worse than what we have now.

The fix is purely cosmetic. I import Json directly and rename every annotation use, keeping every name argument exactly as it is. The compiled annotation class stays the same, so Moshi's behaviour, the @Keep annotations and the Parcelable field order do not change. The risk is a typo in a key string, so an existing parsing test should still map "produtos", "quantidade" and the nullable fields as before. A repo-wide search for SerializedName2 should come back empty.